Every place that opens a modal dialog checks whether the user confirmed it by comparing the dialog's result with a bare 0. Nothing in the code says what 0 means, so several call sites carry comments explaining it, and any new caller has to know the convention by heart. The confirmed result should have a named meaning that every caller uses instead of the literal: the main controller, the search, receiver, watch and table actions, the quick fixes and the diff settings. Confirm and cancel behaviour must stay exactly as it is now.

Right now the controller opens a dialog, calls setVisible(true), and then tests getDialogResult() != 0. If the test is true it returns early. I count about fifteen of these in this one class, covering import, export, open from clipboard, new document, print, document properties, select encoding, XML schema generation, the two multiple-message selection flows, settings, message delimiters, add-message options, sender profile and the two document selection dialogs. The other controllers and actions use the same pattern. Some of them have comments such as "0 means the dialog was confirmed", which shows the number cannot explain itself.

The problem is a magic number. The "confirmed" value is a convention inside StandardDialog, and every caller copies it as a raw int. If someone gets it wrong, for example by writing == 0 where != 0 was meant, or by assuming 1 means OK, it compiles without complaint and silently inverts the confirm/cancel logic. I want a single named constant, RESULT_AFFIRMED, on the shared dialog base. Every comparison should read against that name.

I could redesign the API, for example with a boolean isAffirmed() or an enum result type. That would change the getDialogResult() signature and touch every dialog subclass as well as every caller. getDialogResult() already returns an int everywhere, so keeping the int and naming it is the smallest change that leaves behaviour identical. At each call site I qualify the constant with the concrete dialog class being checked, such as JImportFileDialog.RESULT_AFFIRMED, JPrintDialog.RESULT_AFFIRMED or JSelectDocumentDialog2.RESULT_AFFIRMED. It reads next to the dialog it belongs to, and it resolves through inheritance as long as each of these classes extends StandardDialog. JSelectEncodingDialog clearly does. I should still confirm it for the others, and any that do not will fail to compile, so I'll find out quickly. JDateEditor is itself a StandardDialog, and there I use StandardDialog.RESULT_AFFIRMED for the picker dialog. Inside JSelectEncodingDialog's own main method the unqualified name works.

Edge cases: the constant has to equal the value the dialogs actually set on OK, which is 0 today. Otherwise every dialog in the application would start behaving as cancelled. Some call sites care about ordering relative to this check. In the export path, config.flush() runs before the result test. In the import path a comment says the config is flushed first so settings persist on cancel. In new document, nothing is flushed on cancel. All of those sit outside the comparison, and I leave them as they are. The two document-selection flows use different variable names (dlg and docDlg), but both are JSelectDocumentDialog2, so they get the same qualifier.

The change has to reach every caller: SearchController, ReceiverController, WatchController (overview, export options, watch list item), MessageDefinitionDocumentController (segment and segment group dialogs), the table actions (add, rename, add item, edit item, import), the set-message-name and set-message-version quick fixes, the diff settings handling and JDateEditor. There are probably more callers elsewhere, so I'll search for getDialogResult() to catch them all. The nearby comments that still say "0 means the dialog was confirmed" or "Any dialog result other than 0" will be out of step with the code. They need a look, and I may update them as I go.

A test should pin down that RESULT_AFFIRMED equals the result a dialog reports after OK, and that the result after cancel or close is different from it. Even a simple check on StandardDialog that OK produces RESULT_AFFIRMED and cancel does not would stop the value from drifting away from what the callers compare against.